The Javadoc comments on our app job tests start with labels like "J11:", "J14:", "J41-J43:" or "(J1)". These labels refer to a job numbering that is kept outside the code. They mean nothing to someone reading the tests, and they go stale as soon as that numbering moves. Please drop these labels from the test descriptions so that each comment reads as a plain sentence about what the test checks. The wording of each description and the tests themselves should stay the same. Readers should be able to follow the suite without looking anything up elsewhere.

In AppJobsTest, the class Javadoc lists "J11 about, J12 update, J14 push, J39 messages, J47 web bridge, J51 payment callbacks". Each test's comment then opens with its own J-number: aboutShowsVersionCallsServiceSendsFeedbackAndClearsCache, homeOffersNewerVersionAndDownloadsIt, systemNotificationOpensItsPage, myMessagesListTheUsersMessages, the UserWebActivity bridge test, and weChatSuccessAnswerCompletesThePayment. The same kind of prefix appears in the wallet test, in EnrolJobTestBase's mineTab helper ("consent given (J1)"), and in MyEnrolmentsTest ("J41-J43", "J41", "J42", "J43"). None of these numbers can be resolved from inside the code, so they act as dangling references.

One option is to keep the numbers and explain them somewhere in the suite. That would still tie the tests to an outside list that can change. The text after each label already says what the test checks, so the simplest fix is to strip the label and its colon. Where the label was the subject, as with "J37 wallet", I rewrite it to "The wallet". When the next word starts the sentence, I capitalise it: "A system notification…", "On start HomeActivity…", "An education enrolment…". In mineTab, I take out the parenthetical "(J1)" and leave the rest of the sentence alone.

Some edge cases need care. The J47 comment is a multi-line Javadoc, so only its first line changes and its continuation line stays as it is. The Chinese menu names in the MyEnrolmentsTest comments (考证报名, 团报, 学历申请) belong to the descriptions and stay. Other J-prefixed comments probably exist in test files I haven't touched yet. I should search the test tree for that pattern so the cleanup is complete rather than partial. I also need to check that no test name, assertion message or string literal uses these numbers, because those are not comments and would need their own decision.

This edit touches only comments, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the J-label pattern in the test sources comes back empty.